In the group @-mention member picker, the "@all" header row is tied to data refreshes. Every reload, including the one after changing the sort order, probably attaches it again. It should appear exactly once, set up together with the rest of the screen. Its group icon should also load through the same shared avatar-loading path that the other group screens are moving to, so group logos look the same everywhere.

Right now GroupAtPersonListAct overrides onDataRefresh, calls super, and then calls addAtAllHeader. Its own comment says the header is rebuilt on every data refresh. GroupMemberListAct reloads the group on sort changes and on other refreshes, so the hook probably fires many times. Each call inflates the header, loads the logo, fills the remaining-times text and likely adds another header view. The header is one-time UI, so I'll move the call into initSubViews, after super.initSubViews(), because the base class must create the list before a header can attach to it. Guarding inside onDataRefresh with a flag would also work, but hooking into view setup is more direct and lets me drop the refresh override. The base class hooks are being renamed at the same time (getDataList, onItemClick2), so I'll check that initSubViews is the right base hook.

For the logo I'll swap GroupLogoLoader.loadGroupLogo for AvatarLoader.setGroupIcon with the same arguments: logo, privacy, room type and image view. This matches IMGroupManagerAct. The cached left-times value still shows first and is replaced by the server value. A test should refresh and switch sort modes several times, then check that there is exactly one header and that its icon and count text are still set.